The viewer mapper classes such as EpisodePassFlowMapper implement a project-local ErrorFunction interface, so they cannot be handed straight to RxJava operators like map or flatMap. They should plug directly into RxJava streams as the library's own function type, without adapters.

Today EpisodePassFlowMapper implements reactive.ErrorFunction. It holds ViewerManageUseCase, some text and number fields and a captured EpisodeViewData, and on apply it takes an EpisodePass. The same pattern repeats in the sibling mappers: NextEpisodeStreamMapper, EpisodePassStreamMapper, EpisodeInfoOrNextMapper, VerifyOutcomeMapper, PrevNextStreamMapper and AdultResultMapper. I could keep ErrorFunction and wrap each mapper at the call sites, but wrapping every use is noise. The mappers already act as single-method functions, so I will make them implement io.reactivex.functions.Function directly. I will switch the import and the implements clause in all of these files together so the package stays consistent.

Function.apply is declared to throw Exception. I need to check that apply in each mapper still matches it as an override, and that ErrorFunction's declared exception and generics line up, since the raw Function type keeps the Object signature. Call sites that cast to ErrorFunction or use it as a type probably need updating, and ErrorFunction itself may become unused. A test should pass each mapper to an Observable map and confirm the captured arguments reach the use case unchanged.